StartupTest keeps its own private helper for launching StartupActivity, and that helper copies the launch logic inside the shared test object's signed-in launcher. Tests that need the app launched without signing in should use one shared launch path in the test object, without the duplicate.

Right now launchSignedIn in TestApp does two jobs at once. It starts StartupActivity through ActivityScenario, grabs the activity in onActivity, and then calls signIn before returning the scenario and activity pair. StartupTest needs the launch without the sign-in, so it has a private launch() that repeats the first half of that body. That is why it imports Activity and ActivityScenario. Two copies will drift apart. I'll make a public launch() in TestApp that does only the launch, and write launchSignedIn as launch() followed by signIn on the destructured activity, using also.

The return type stays the same, and the default user and password stay "alice" and "secret", so callers of launchSignedIn see nothing different. StartupTest removes its private copy and those two imports, and imports TestApp.launch instead. Other suites may have similar private launchers that should switch too, which still needs a look. There's no new behaviour to test. The existing startup tests running unchanged through the shared helper are the check.